Expense screens still take their item click listener from the old `app.listeners` package, while other code in the dashboard expense area now uses the click dispatcher from `app.dashboard.handlers`. The screens should use the same click handler and the shared expense binding helpers so item clicks and report-details navigation behave the same everywhere.

Right now this file imports `ItemClickListener` from `app.listeners`. A sibling file in `com.renlavex.ui.dashboard.management.expense` is moving from `ClickDispatcher` to `ClickDispatcher2` in `app.dashboard.handlers`, imported under the old name. I'll do the same here: import `ClickDispatcher2` aliased as `ItemClickListener`, so the call sites keep their name and the body stays mostly as it is. Renaming every reference is the other option, but it means more churn for no change in behavior. I also want the expense binding helpers `BindingLambda` and `ExpenseReportDetailsLambda`, aliased as `ExpenseBindingAction` and `DetailsActivityBinder`, which probably wrap the binding and the launch of `ExpenseReportDetailsActivity`.

The alias only works if `ClickDispatcher2` has the method signatures the old listener had. I still need to check that, along with any lambdas or anonymous implementations of it in this file. A test should confirm that tapping an item still reaches the handler and opens report details with the correct item.